The device repository cannot be built yet. It needs an integer preferences key and a Room query flow, and it expects to reach both through MapMergeState's static helpers, which do not provide them. Without these, the machines list and the stored preferences cannot be wired up.

MapMergeState today only has the static bridges for function invocation, the ones that take arguments out of a scope and pass them to a Function2. The device repository's code calls into this class for two more things. One is an int-typed DataStore preferences key. The other is a flow over a Room query that re-emits when the named tables change. Neither helper exists, so those calls cannot resolve. I add two thin static methods. intKey forwards to PreferencesKeys.intKey. createFlow forwards the database, the transaction flag, the table names and the query block to Room's FlowUtil.createFlow. I keep them as plain pass-throughs rather than reimplementing key creation or invalidation tracking here, so behaviour stays identical to the library's.

The block is a Function1 over the connection, probably matching query lambdas like devicesQuery. The flow it yields would then feed mappers such as BoolValue, turning rows into the screens' device list. A test should check two things. The key's name must round-trip through intKey. Also, a flow built with createFlow on the devices table must emit again after an insert into that table.